Pins added or removed while a bookmarks refresh is in flight can vanish or reappear. The refresh fetches the server's list and then replaces the in-memory pins with it. If the user pins or unpins something in the meantime, that local edit is overwritten by a list fetched before it happened, so the UI shows stale bookmarks until the next refresh. A refresh that races with a local edit should not clobber the in-memory list. The user's latest pin and unpin actions must stay visible, while the fetched data still gets written to the database as it is today.

Right now `refresh()` reads the current account, calls `getPins(account)` on the network, writes the result through `createBookmarks`, and then assigns `pins = new_pins` whenever the account is still the current one. `addPin` and `removePin` change `pins` directly with no coordination. The refresh probably runs off the UI thread, so a pin made during the network call goes into the old list, and then the whole list is swapped out for one that lacks it. There is a second issue: `pins` is reassigned on one thread and changed on another with no synchronization, so the change may not even be visible.

I want to detect that a local edit happened during the fetch, without trying to merge the two lists. A simple counter that `addPin` and `removePin` bump will do, along with the list changes themselves, all under `synchronized(this)`. `refresh()` reads the counter before the network call. After the database write, under the same lock, it assigns only if the account still matches and the counter is unchanged. Merging the server list with local edits would take knowing which side is newer, and I have nothing to decide that with. Skipping one assignment is cheap, because the next refresh will pick things up. The database write in `refresh()` stays unconditional, and so do the `createBookmark` and `deleteBookmark` calls, which stay outside the lock so the DB I/O does not hold the monitor.

A test should cover four cases. An add during a slow `getPins` keeps the added pin in memory, and so does a remove. A refresh with no edits in between still replaces the list. A null result leaves the list alone. The existing comment also needs updating to mention the new condition.